When PlayService2 starts a second time, the noisy-audio receiver from the earlier start stays registered beside a new one, so receivers pile up and the old one leaks. Separately, the playing item's title keeps its HTML escapes and never comes out unescaped. Each start should hold exactly one receiver, and the title should be unescaped.

The start path builds a fresh anonymous BroadcastReceiver for noisy audio output and assigns it to noisyReceiver every time. It never checks whether a receiver from an earlier start is still registered. So a repeated start overwrites the only reference while the old receiver stays live. The fix is to unregister any existing noisyReceiver before creating the new one. In the stop path, noisyReceiver also has to be set to null after the unregister attempt. That attempt already catches IllegalArgumentException. Without the reset, a later start would try to unregister a receiver that is already gone. I prefer this guard over tracking registration with a separate flag, because the null field already says enough.

The title bug is simpler. StorageHelper.unescapeHtml is called on movieAttr.title, but its result is thrown away. Since Java strings are immutable, the call probably does nothing, so the result must be assigned back to movieAttr.title. PlayService has the same two problems and needs the same edits. A test should show that repeated starts leave exactly one receiver registered, and that stop followed by start raises no error.